On the media detail screen, the play button shows the back button's content instead of the "Assistir" label. Its visibility also follows the watchlist toggle rather than whether the player can serve the title. It should read "Assistir", appear only for playable titles, and open the player.

Case 1 of HomeSectionCardLambda draws the item's action button. It calls k0.n3_2.b with the onClick handler, a modifier padded by 20, and MediaDetailScreens.backButtonContent as the content slot, so the button wears the back button's content. The label we want is the "Assistir" content that ButtonContentLambda 0 builds, held in buttonContent0. I'll add an alias for it, itemButtonContent, in MediaDetailScreens, with a short doc saying it is the play button's label. That documents at the call site why this content is used, which is clearer than pointing at the bare numbered field. The call's other arguments and flags stay as they are.

The button is probably gated on viewModel.inList. Today ListToggleAction writes the saved watchlist state into inList, which ties playback to "Minha lista". I'll drop that write. MediaStateSync will instead set inList from fetchPlayerConfig(...).enabled and fall back to false on any failure. A test should open a title, find Text "Assistir", tap it, and confirm the detail screen ("Sinopse") is gone.